The download indicator dot on the main screen is unreliable for Polyv downloads. A Polyv download that is queued but has not started yet, with no bytes recorded, is treated as finished. It is not tracked and does not keep the dot visible. Also, when a download completes but its stored row cannot be found again, the finished entry is never cleared, so the dot can stay on forever. The dot should show while any Polyv download is unfinished, including ones not yet started, and hide once the last one completes.

In `refreshDownloadDot`, case 0 treats a Polyv row as unfinished only when `getPercent() != getTotal()`. The comment above it says a row that has not started, with both values at 0, counts as unfinished. The condition does the opposite: 0 equals 0, so such rows are skipped. They never join `downloadingEntities` and never get a `PolyvProgressListener`. I'll also count a row as unfinished when `getTotal() == 0`. This can't pull finished rows back in, because `onDownloadSuccess` already bumps `totalBytes` from 0 to 1 before storing percent and total. A completed row always has a non-zero total. I'll update the comment in `onDownloadSuccess` so it describes the new rule.

The second problem is in `onDownloadSuccess`. If `cachedEntity` comes back null, the method returns at once. It skips the code that removes the entity from the downloading list and hides the dot when the list empties. A missing database row shouldn't stop that bookkeeping. So instead of returning early, I'll do the database update only when `cachedEntity` is non-null and always go on to the removal. The removal matches on the same entity instance that `refreshDownloadDot` added, so it doesn't depend on the cached row at all.

Tests should cover a few cases. A (0,0) Polyv row is counted and gets a listener. A (1,1) row is not counted. A success callback with no matching row still removes the entry and hides the dot once the list is empty.